The game has no place to keep the player's sign-in result. After a sign-in attempt, screens cannot tell whether the player is signed in, which account is in use, or why an attempt failed. That state is needed for ranked play and account-based features. It should last only for the session and not be saved.

Settings currently holds only persisted preferences and counters: wins, the first-run and sound flags, the player name, the mode and the startup count. The sign-in flow (GameActivity handles message 6 for sign in and 7 for sign out) produces an account name and an outcome, and nothing stores them for other parts to read. Connection.joinRoom, for example, needs an account name to send to the server. I'm adding three transient fields to Settings: accountName, and signInStatus as an int (0 signed out, 1 signed in, 2 failed), with the failure code in errorCode.

The status and the code are set together through one setter, so a status of 2 is never recorded without its code. I considered a separate holder object, but screens already get Settings, so these fields go there.

Whatever saves and loads Settings must still be checked, probably to make sure these fields are skipped. That matters most if saving works by reflection or by serializing every field. Before any sign-in, accountName is null, so callers such as the joinRoom path need to handle a null name. A test should check the defaults (status 0, null name), that each setter's values read back unchanged through the getters, and that a save and reload does not bring the fields back.